The touch handler tracks the zone under the finger with a field named touchZoneIndex and the zone last released with releasedZoneId, but the value it compares against to spot a zone change is called prevTouchIndex. That name reads as a previous touch or pointer index rather than the previous zone, which makes the per-screen reconciliation code, and the comment describing it, harder to follow. Please give the field a name that matches the zone fields beside it and update every use and the comment. Touch, drag and sector-commit behaviour on every screen must stay exactly the same.

Right now the update method switches on currentScreen. Each case optionally reruns the layout when the screen changed or forceLayout is set, then, in every case but the last, runs that screen's hit test (updateMainMenuHits, updatePauseMenuHits, updateGameButtons and so on). After that, every case does the same reconciliation. If prevTouchIndex differs from touchZoneIndex, it calls tapSectorKey when prevTouchIndex was 0 or more, then copies touchZoneIndex into prevTouchIndex. Separately, if releasedZoneId is 0 or more, it calls tapSectorKey again. The field is declared next to touchZoneIndex and releasedZoneId under the comment about the latest zone indices, and it starts at -1 like they do.

The problem is only the name. prevTouchIndex only ever holds the last value of touchZoneIndex, so it is a zone index and not a touch index. Someone reading the check "prevTouchIndex != touchZoneIndex" can easily think two different kinds of index are being compared, for example a pointer id against a zone. That confusion matters because this comparison decides when the chosen sector is committed in non-zero pad modes. The explanatory comment above the switch names the field too, so it carries the same misleading wording. I'm renaming it to prevZoneIndex, which sits alongside touchZoneIndex and releasedZoneId and says what it holds.

The code itself suggests a bigger cleanup. The reconciliation block is copied into every case of the switch, including the screen 17 case that rebuilds its gameplay buttons every frame and the final case that has no hit test at all. Pulling it into one helper, or running it once after the switch, would remove a lot of duplication. I'm not doing that here. It changes the control flow, and whether it is safe depends on each case ending the same way after the release check, which I'd want to confirm case by case. A pure rename can be checked by eye and can't change behaviour, so I keep it separate from any structural refactor.

The edge cases are the ones the logic already has, and the rename must not disturb them. The -1 sentinel still means "no previous zone", so moving from no zone into a zone updates the stored value without tapping. Moving from a zone to -1, or from one zone to another, taps once for the zone being left. A release taps through releasedZoneId independently. The initial value stays -1. Because the field is private, every reader and writer is in this class, so no other file needs changing. I'll still search the project for the old name in case something reaches it through reflection, logging text or a debug dump.

Every occurrence has to change together: the declaration, the comparison, the >= 0 guard and the assignment in each case, plus the comment before the switch. If I miss one in the code, the code won't compile, because the old identifier will no longer exist, so the compiler catches any mistake in the code but not in the comment. I'll also check that no local variable or parameter elsewhere in the class is already called prevZoneIndex, so nothing gets shadowed.

A test should pin down the behaviour the field drives, not its name. On a menu screen, moving the touch from one zone to another should trigger exactly one sector tap. Entering a zone from -1 should trigger none. Releasing in a zone should trigger a tap through releasedZoneId. The same expectations should hold for the gameplay screen, whose buttons are rebuilt every frame. If those tests already exist, they should pass unchanged. If not, adding them now gives a baseline for the later deduplication.